The order history dialog shows an order's products, but it gives no way to act on a past order. Users want to reorder from the same restaurant to the same postcode, and to see the route between the restaurant and their delivery address on the map. To make that possible, the order details need to carry the delivery address the server already sends.

Today XMLHistoryDetailsRequestParser reads the order number from "on", the food tracker URL from "ft", and the products from the "pr" nodes into the Order it was given. The details response also has an "ad" element, with postcode "pc", latitude "la" and longitude "lo", but the parser ignores it. The dialog's reorder button needs the postcode, and its route button needs the coordinates. I read "ad" into an Address and set it on the order. The dialog keys off a null address and hides its actions when there is none, so I only build the Address when the "ad" node is there.

There are edge cases. If "la" or "lo" is missing or empty, Double.parseDouble throws, so I need to check what the server sends for orders without coordinates. Order probably still needs setAddress and getAddress, which I should confirm. A test should check that a details response with "ad" fills in the postcode and both coordinates, and that a response without it leaves the address null.